The splash screen's code is hard to follow and maintain. Its base-class hook and the remote-config lookup go through types and methods with unclear short names. The splash should read as plain calls to the ad and billing helper, storing the remote weather key (or its fallback) as before. The splash premium screen also needs a shared place to find an interstitial loaded during the splash.

Right now SplashActivity overrides a method called p, which takes a callback typed with unclear short names. It calls the base implementation first. It then sets AppUtils.WEATHER_API_KEY through a chain of equally unclear calls, asking for "weather_api_key" with "YOUR_WEATHER_API_KEY" as the fallback. The behaviour is fine, but nobody reading it can tell what it does. I'll express the same thing through the helper's readable API: override onSplashWork with a Continuation<Unit>, call super first, and read the key via PremiumHelper.getInstance().getRemoteConfig().getString with the same key and fallback, so the stored value is unchanged.

The premium splash screen needs an interstitial handed over from the splash. I'll add a public static InterstitialAd field that is null whenever nothing is loaded. Whoever loads the ad and Fenratec_Splash_Premium_Activity both still need a look, so that the field is filled, read and cleared consistently. Because onSplashWork is a coroutine-style hook, the super call may not have finished its work when it returns. A test should pin down that, after the splash, WEATHER_API_KEY holds the remote value, or the fallback when none is set.